The fragments are full of explicit casts on findViewById results, such as (ListView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the fragments without changing behaviour.

In initviews, FragmentCircular casts each findViewById result to its field type: listView to ListView, txtname and txtstandard to TextView, and the header's txt_header to TextView. Since the compile SDK's findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts do nothing and only draw "redundant cast" warnings. I'll delete them and keep the assignments as they are. The cast on the inflated header stays, because inflater.inflate returns a plain View and the code needs a ViewGroup. FragmentHoliday, FragmentExamSchedule, FragmentHomework and FragmentCircularPrincipal get the same cleanup, including their setToolBar methods and the spinner adapter rows, so the style stays consistent.

This file's own setToolBar probably has casts too and still needs a look. One edge case is a lookup with no assignment target, such as a chained call. There the generic inference breaks and a cast would still be needed, so I'll leave any such case alone. Runtime behaviour doesn't change. The check is that the project compiles cleanly and these fragments still inflate and show their toolbar, header and list as before.